The remote image views load pictures through a mix of unclear or inconsistent method names: setImageUrl, setImageUri, setImageRes, loadImageUrl, loadLocalImage, and a bare one-letter `a` in one spot. Callers can't tell at a glance which call loads what, and the style differs from screen to screen. I want one consistent, readable loading API used everywhere, including the search result list, with no change in what gets displayed.

In the search result view holder, the owner's avatar, the activity cover and each member avatar are loaded through setImageUrl. Avatars pass through ImageUtils.buildResizedImageUrl and the cover passes activity.cover_url directly. Elsewhere the same kind of view goes through setImageUri, setImageRes, loadImageUrl, loadLocalImage or `a`. That means one concept answers to several names, and `a` says nothing about what it does. I'm settling on a load-prefixed family: loadImage for URL strings (including "file://" paths), loadUri for Uri values, loadDrawable for resources, and loadFile for local file paths.

For this file the work is three mechanical renames. The URL arguments stay exactly as they are, and so does the visibility logic around the member avatars. Every other caller of the old names has to move too: adapters, fragments, the comment views and the upload activity. Anything left over will break the build, which makes a project-wide search worthwhile. While I'm at it, a few unrelated accessor renames land alongside: getDatings, getCpMissionRecord and setTitle. A test should confirm that each view still receives the same URL, Uri or resource it got before.